On the story study screen, the bottom button bar can push its last control ("下一个", next) off-screen, so it ends up with zero width. The same happens to the VIP control in the player's bar. Users cannot tap what they cannot see. Every bar control should stay visible.

The story screen test in OldOnlineScreensTest builds StudyStoryActivity, waits for the lesson content, and checks the title and text. It also calls showNext directly. Because of that, it never notices whether the next button is actually laid out. The likely cause is a layout where the earlier children of the bottom bar take up all the width, so the last child measures to nothing. The same pattern probably applies to the player bar that holds btn_voice. I need to look at the bar layouts and give the trailing control real space, probably with weights or by letting the buttons shrink.

The test should pin this down. I reach the bar the way the code is built now: take the parent of ll_content, then its last child as the bar. I then assert that the bar's last child has a width greater than zero. StudyPlayersTest gets a matching check on btn_voice's parent bar. Measuring width rather than visibility catches the clipped case, which a visibility check would miss.